The `filter` method in `FilterPresenter` takes parameters named `id`, `s` and `e`. A reader of the signature cannot tell that they are the city id and the start and end of the price range. Rename them to say what they mean, with no change in behaviour, so the method is easier to call correctly.

Right now `filter(long id, NearPoi place, Set<Category> selectedCategories, long time, int s, int e)` copies `id` into `cityId`, and `s` and `e` into `startPrice` and `endPrice`. It also resets the place, the coordinates and the categories, then calls `requestPageData()`. The names `s` and `e` tell a caller nothing, especially when they sit next to `time` and look like two small ints. I want the parameters to share their names with the fields they fill: `cityId`, `startPrice` and `endPrice`. The signature then explains itself, and the order of the arguments stays the same.

Because each new name matches a field, the assignments need `this.` on the left. Without it, `cityId = cityId` would just assign the parameter to itself and quietly leave the field unchanged. That is the one real trap here. I could have picked names like `newCityId`, but matching the field names is the usual pattern and reads better. The signature gets long, so I'll wrap it onto a second line. Callers need no change because Java only cares about the argument order, not the parameter names. A test should call `filter` and check that the request uses the given city id and price bounds, which would catch a missing `this.`.